The me-module view models call the base library's request helpers under several different names, such as launchRequest, launchWithTryCatchFinally, handleRequestWithBlocks and handleResponse. The settings view model should use the same launch and handleRequest helpers as the rest of the module, so that every screen reads the same way and the old names can be retired. Behaviour should not change.

SettingViewModel builds a UTF-8 JSON RequestBody from the caller's string without parsing or checking it. It then starts the call with launchRequest and handles the ApiResponse with handleRequestWithBlocks. For saveOrUpdate the success block runs successCall(). For updatePhone it passes the ApiResponse on to successCall. The need comes from the effort to align the module: the notification, task-centre, mail and me-fragment view models all use launch({ ... }) with handleRequest(response, onSuccess), some also passing onError. Keeping one file on the old helpers would block removing them.

I swap the imports and the two call sites, keep the parenthesised lambda form the other files use, and leave the bodies and callback signatures alone. I still need to confirm that handleRequest has the same parameter order and a default error block, since neither call here passes one. I also need to confirm that launch's default error handling matches what launchRequest did, so failures don't silently change. A test should check that a successful updatePhone still passes the ApiResponse to successCall and that saveOrUpdate still calls successCall once.